The app does not build against the updated TechAdvertising library, which has changed its startup API. The location-permission check used to gate Salesforce geofencing also no longer compiles as a property access. Application startup needs to compile and initialize advertising correctly again.

In ChevronApplication, the geofencing update reads hasLocationPermission as if it were a value. That check is probably now a function, so it has to be invoked as hasLocationPermission(). Calling it also means each evaluation reads the current permission state, which fits the comment about checking again on each foreground. The advertising setup calls TechAdvertising.initialize with a named initConfig holding CoreDestination(2). The new library exposes init instead. It takes the application context first, then an InitConfig whose field is called core rather than destination. CoreDestination is also built with no argument now.

I will follow the library's new signature as it is rather than wrap it in a local helper, since this is the only call site here. The hard-coded 2 goes away, and I need to confirm the no-argument CoreDestination default is right for us. Other files that use the old TechAdvertising API or the permission property probably need the same updates. A test should check that startup completes and that geofencing is enabled only when both consent and permission are granted.